Three draw operations in the DrawOp interface send work to the wrong MathExpression drawing routine. One op that should render a mixed fraction draws a plain fraction row. The derivative op should use the alternate derivative-fraction layout. One op draws a matrix where a fraction row is wanted. The interface comment also names the wrong MathLayoutState field. Each op should reach its intended renderer.

Each nested DrawOp implementation only forwards to a method on MathExpression, passing canvas, paint, the MutableInt nodeIndex, the int ascent, state, config and tag. There is no logic beyond which method is called, so the bug is purely in that choice. At present one op calls drawFractionRow where drawMixedFraction is wanted. The derivative op calls drawDerivativeFraction instead of drawDerivativeFractionAlt. A later op calls drawMatrix where drawFractionRow belongs. Correcting the targets inside the existing ops keeps the shared signature and the dispatch table unchanged. Adding new op classes or branching inside draw would be more work for no benefit.

I also need to confirm that drawMixedFraction and drawDerivativeFractionAlt exist on MathExpression with the same parameter list. If a matrix still needs drawing, some other op probably has to cover drawMatrix, and that is worth checking. The interface comment should say that MathLayoutState.top is a float, not ascent. A test should build expressions for each affected node kind and check that the matching MathExpression method runs. It should also check that nodeIndex advances as the caller expects.